Dynamic finders give wrong results in several cases. `findAllByAgeLessThanEquals` and `findAllByAgeGreaterThanEquals` act like the strict comparisons. Calls with more than one argument can bind values to the wrong properties. `InList` arguments such as `findAllByIdInList([someInt])` are not adapted to the property's type. Every documented operator should work and bind its arguments in call order.

In `tokenize`, the operator group lists `LessThan` before `LessThanEquals` and `GreaterThan` before `GreaterThanEquals`. Regex alternation takes the first branch that fits, so the shorter operator wins and the trailing "Equals" is left over. The property pattern cannot match that leftover, so the inclusive comparison quietly becomes a strict one. Putting the longer alternatives first fixes this without changing the rest of the pattern. In `pop`, the arguments list is reversed, so the next call argument is the last element. `arguments.pop()` probably takes from the head in the Groovy version the project uses, which would bind values in the wrong order once there are two or more. `removeLast()` states the intent directly.

The per-value adaptation in `pop` treats a whole Collection as one value. An `InList` argument therefore never gets its elements adapted; for example, an Integer id list is not converted for an id property. I'll move the null check and the field lookup into a separate `coerce` method. `pop` will map a Collection element by element through it and send anything else straight to it. A null argument is still returned as is. The tests should cover each inclusive and strict operator, multi-argument `And` and `Or` ordering, and `IdInList` with int ids.